HQUser's IUser overrides use meaningless parameter names like s and s1 for pushBindAccount, pushSetTag, bindPhone and sendVerificationCode. Readers can't tell which argument is the phone number and which is the code. The names should say what each argument is and match the interface.

In HQUser the overrides of pushBindAccount, pushSetTag, bindPhone and sendVerificationCode are empty stubs. Their parameters are named s and s1, so nothing says what a caller is meant to pass. IUser already declares bindPhone(String phoneNumber, String verificationCode), so in this class the interface and its implementation disagree on names. With two Strings in bindPhone, it is easy for someone filling in the stub later to swap the arguments. I'll rename the parameters to userId, tag, phoneNumber/verificationCode and phoneNumber. For pushBindAccount and pushSetTag, userId and tag are my best guess from the method names. The same clean-up is under way elsewhere: IUser itself, the listener callbacks in FSDKListener and HQSdk, and Utils.lengthLess6 becoming lengthAtLeast6.

Java doesn't tie parameter names to signatures, so this is purely a readability change. Overload resolution, the @Override checks and the bodies all stay the same, and the method bodies remain empty. No test can observe a parameter name. The only thing to confirm is that the build still compiles and the class still implements IUser.